Any other installed app can send a "ru.belroren.ecomsupervisor.REGISTRATION_STATUS" broadcast, and the login screen reacts to it as if it came from our own registration flow. That can close or replace the screen in front of the user. The login screen should act only on its own app's status broadcasts and ignore everyone else's.

The login screen probably registers a receiver for the registration-status action and acts on the "result" extra. That receiver accepts broadcasts from any app, so an outside app sending a "0" result makes the screen finish or move on, just as our own status would. The fix belongs where the receiver is registered. I'd rather not check the sender inside onReceive. The broadcast should never reach the screen at all, either by registering the receiver as not exported or by sending it through a channel local to the app. Other receivers in the app, such as the statistic-order one, need the same treatment. Any test for them must confirm that a foreign broadcast, with or without extras, leaves the shown values as they are.

In SignInTest I add a test that opens the login screen and calls the shared broadcastFromOtherApp helper. The helper installs a fake package and sends the intent from that package's context. The broadcast carries result "0". The test then asserts that the same login activity is still in front and is not finishing. It needs assertFalse imported. The existing test, where our own flow dismisses the notice and brings up a fresh LoginActivity, must keep passing. That shows the genuine internal path still works.